Test teardowns only wait for the library's background list loads. The log-in's server synchronisation thread can still be running after a test ends, and it then posts into the next test or changes its state, which makes tests flaky. Every test class should wait for all such app threads before singletons are released.

Right now DRMTest's tearDown, like the other test classes' teardowns, calls LibraryActivityTest.waitForLoads(). That method walks every live thread's stack and joins, for up to 10000 ms, any thread running code from LibraryActivity's inner classes. It does not look for ServerAPI's SerwerSynchro threads, so log-in synchronisation can outlive a test. It also throws InterruptedException, and it makes DRMTest and other packages depend on an activity test class for a shared helper.

I'll move the helper into the shared ShopTesting utility. It will match class names that start with "pl.lorriren.activities.LibraryActivity$" or "pl.lorriren.sapi.ServerAPI$SerwerSynchro$", and it will wrap InterruptedException in a RuntimeException so teardowns no longer need a throws clause. ShopTesting.release() should call it too, because teardowns that release through that path also need the wait. Every tearDown that used waitForLoads has to switch over, including the ones in DRMTest, DownloadJobsTest, StartActivityTest, FileImportActivityTest, OptionsActivityTest and LibraryActivityTest. The old import lines go as well. A test should show that a sync started by logging in does not leak its effects into the following test.